When the payment status check fails, the API error log records a meaningless object description instead of the server's actual error body. The log should hold the real error text the server returned, while the user still sees the parsed error message as before.

In the failure branch, StripePaymentStatusCallback calls ApiErrorLogger.logApiError with response.errorBody()?.toString().toString(). That is the ResponseBody object's own toString, which is probably a class name and hash, not the payload. The error content is never captured, which makes these logs useless for diagnosing GetPayStatus failures. Right after logging, Utils.handleErrorResponse_2(activity, response) probably reads the same error body to build the CollectStripeResponse and its toast message.

Some of the other callbacks switch to errorBody()?.string(), but string() consumes the stream. Here the body still has to be parsed after logging, so I peek the source with source()?.peek()?.readUtf8(), which reads the text without draining the underlying buffer. EditOrderApiCallback gets the same peek approach. When errorBody is null, the trailing toString() still gives "null", so the call stays null-safe. A test should check two things: the logged errorBody equals the server's JSON text, and the toast still shows the message parsed from that same body.